The nickname and remark-name screens use a separate delete-enabled edit field, EditTextWithDel2, while the standard EditTextWithDel exists too. These screens should use the standard EditTextWithDel widget, so the app keeps one consistent clearable input field and does not maintain a duplicate.

Right now MarkNameActivity and NickNameActivity both declare mNickNameEdt as EditTextWithDel2, bound to R.id.nick_name_edt. The MarkNameActivityBinder looks that view up with findRequiredViewAsType and passes EditTextWithDel2.class. The binder casts to whatever class it is given, so the field type, the binder's class argument and the widget declared in the layout all have to agree. If they don't, binding fails at runtime with a cast error instead of at compile time.

So I'm moving every reference to EditTextWithDel together: the imports and field types in both activities, and the class argument plus import in this binder. NickNameActivity probably has its own binder that needs the same edit. The layout files for nick_name_edt still need a look, because they may still name EditTextWithDel2. Any EditTextWithDel2-only methods these activities call also need checking against EditTextWithDel. A test should open both screens and confirm the binding succeeds and the clear button empties the field.